The request code used when launching the verification screen is a bare literal, 2018. It is written separately where HomeActivity starts that screen, where it checks the result, and in LoginActivity's launch. If one copy changes and the others do not, HomeActivity's result check silently stops matching. The code should be defined once and shared, so the start and the check always agree.

Right now HomeActivity's verifyCode starts VerificationActivity with startActivityForResult using 2018. onActivityResult compares requestCode against the same literal before calling App.getContext().setAutoSignState with whether resultCode equals Activity.RESULT_OK. LoginActivity also launches VerificationActivity with 2018. Its comment says its onActivityResult only logs the codes it gets back. Nothing ties these copies together, and a number chosen to look like a year gives no hint of its purpose. I'll put a named request code on ConstantUtils.AppConfig, which already exists, and use it in all three places. A private constant in each activity would stop drift within a file but not between the two launchers. The value probably stays 2018, so behaviour does not change.

While I'm in LoginActivity, I'll swap the bare 21 in its SDK check for Build.VERSION_CODES.LOLLIPOP. The comparison stays strictly greater-than. I'll need to confirm nothing else relies on 2018 as a request code, and that the value doesn't collide with other codes these activities use, such as REQUEST_READ_PHONE_STATE. A test should check that HomeActivity updates the auto-sign state from RESULT_OK when the result arrives with the shared code, and ignores other codes.